The hospital detail screen and the other screens that talk to the server pass bare numbers around. Request ids such as 303, 309, 312, 318 and 330 and response codes such as -100 and -99 appear in each request call and in the response switch. A reader cannot tell which request a case handles without cross-referencing the controller. A typo in one number fails silently. I want each request type and response code referred to by a meaningful name, shared across all screens, with exactly the same behaviour as today.

Today the hospital detail screen builds each request by calling networkController.getNetworkRequestInstance with a literal int: 303 to fetch details, 312 to add a rating, 330 to edit one, 309 to add a favourite and 318 to check whether the user has already rated. handleNetworkEvent then switches on the same literals and compares networkResponse.responseCode against -100 for success. The back-navigation check also compares against -99, which opens the rating dialog in new-rating mode. The blood bank detail, favourite hospital detail and search screens repeat the same pattern with 315, 322 and -300. Nothing ties a sender's number to its handler's number except the reader's memory.

The need is readability and consistency, not a behaviour fix. I plan to give the request ids names in a NetworkEventType holder nested in ESNetworkRequest, and the response codes names in a ResponseCode holder nested in ESNetworkResponse. The request names are HOSPITAL_DETAIL, USER_RATE, EDIT_USER_RATE, ADD_FAVOURITE, CHECK_USER_RATE, BLOOD_DETAIL and SEARCH_HOS_BLOODBANK. The code names are SUCCESS, FAILURE and NODATA. Every screen imports those two holders and uses the names in both the request call and the matching case label, so sender and receiver read the same word.

An enum is the obvious alternative, but I am not choosing it. handleNetworkEvent takes an int event type, getNetworkRequestInstance takes an int, and responseCode is compared as an int. Switching to an enum would mean changing the base activity, the controller and every subclass at once, plus the response parsing. Plain int constants keep all signatures as they are. There is one hard constraint: the names appear as case labels, so they must be compile-time constants, that is static final int fields with literal initialisers. Otherwise the switches will not compile. I still need to check how the nested holders are declared, and whether they already exist or have to be created.

The main risk is a wrong value. Each name has to equal the literal it replaces: HOSPITAL_DETAIL must be 303, USER_RATE 312, EDIT_USER_RATE 330, ADD_FAVOURITE 309 and CHECK_USER_RATE 318. SUCCESS must be -100 and FAILURE -99. In the blood bank detail and search screens, BLOOD_DETAIL must be 315, SEARCH_HOS_BLOODBANK 322 and NODATA -300. Two names sharing a value would cause a duplicate case label, which the compiler catches. A name with a shifted value would not be caught. It would route a reply to the wrong branch or to no branch at all, so the values need careful checking against the controller and the server's codes. The ordering of the checks in the 318 handler must stay the same: success finishes, -99 asks for a rating, anything else finishes.

Beyond the files already touched, other callers of getNetworkRequestInstance and other handleNetworkEvent implementations probably still use literals and should get the same treatment. The controller's own mapping from id to request class deserves a look so it can use the same names. Several comments still cite raw numbers, such as the note that -99 opens the rating dialog and "Id 312 adds a new rating". Those could be reworded to the new names later, but they are harmless.

A test should pin each named constant to its numeric value, so a future edit cannot quietly renumber a request the server depends on. It is also worth checking that, for each event type, handleNetworkEvent on the hospital detail screen takes the same branch as before for SUCCESS, FAILURE and any other code. In particular, CHECK_USER_RATE should finish on success, call exitByBackKey(false) on FAILURE, and finish otherwise.